The comments message subscriber is typed against CommentsScreenState, but the comments flow and the Compose state it mirrors now carry CommentsContainer. Because of that mismatch it does not fit the rest of the comments code. It should collect the container flow into the matching Compose state and always end on the latest value.

MessageSubscriber is a suspend function object over CoroutineScope. It holds a StateFlow and a MutableState, both typed CommentsScreenState, and calls collectLatest on the flow with a StateUpdater built from the state alone. Everything around it now speaks in CommentsContainer, so I retype both constructor parameters to CommentsContainer and keep the collectLatest behaviour. A newer emission still cancels an unfinished update, so the Compose state settles on the last value.

StateUpdater probably now takes a second constructor argument, which I pass as null. It is probably no longer typed as a function of CommentsContainer either, so I cast it to suspend (CommentsContainer) -> Unit. The sibling collectors follow the same pattern with ListStateUpdater2 and SelectedListCollector. That cast is unchecked, so I still need to look at StateUpdater's declared type. Every place that constructs MessageSubscriber must also pass CommentsContainer-typed flow and state. A test should emit several containers quickly and assert that the state holds the last one.